When a page of matrimonial members fails to load, the screen has to recover the same way on every path. That means the refresh list and the filter list, and both an error status and no answer at all. Today each of these four places carries its own copy of that recovery: unlock paging, hide the stale rows after a failed first page, and show the message only while the fragment is still attached. The copies can drift apart. The same duplication exists in the business, blood-donation and member-list screens. Any fix to failure handling should land once per screen and behave identically everywhere.

In this fragment the refresh request and the filter request each have an error branch in onResponse and a separate onFailure. All four do the same three things in slightly different orders. They call mAdapter.setLoaded() so the scroll listener can ask for another page. When offset is 0 they hide recyclerView, because the old rows are still in the adapter but not in the new datamodel. They toast the message only when isAdded(), since after the user has gone back there is no context to toast in. The only thing that differs between the four is the message source: response.message() in the error branch and t.getMessage() in onFailure.

The need is for one behaviour, not for a fix to a visible bug. So I'll pull the three steps into a private helper that takes the offset and the message, and have all four places call it. I'm keeping the shimmer hiding and swipe_refresh.setRefreshing(false) at the call sites. The error branch already sits inside an onResponse that stops refreshing for every response, and onFailure stops it just before failing the page. Folding that in would change where refreshing is stopped on the success paths too. I'll place setLoaded first and the toast last, with the isAdded() guard inside the helper. A caller then can't forget the guard, and the view updates happen whatever the attachment state, as they do now.

The offset parameter matters. In BusinessFragment the filter call uses a variable named next instead of offset, so the helper has to take the value as an argument rather than read a field. MemberListActivity is an activity and has no isAdded(); its toasts are unconditional today. Its helper should probably keep that and just drop the guard. The other fragments get the same helper with the same comment, so a later change lands the same way in each.

A test should cover each of the four paths. After a failure at offset 0, the list must be hidden, paging unlocked, and the message toasted when attached. At a later offset the list must stay visible. Once the fragment is detached, no toast should be attempted, but setLoaded must still run.